Log attribute conversion reaches into the internal `data` field of the Kotlin unsigned wrappers (UByte, UShort, UInt, ULong), and it builds scalars with the old names of the `ScalarValue` variants. Neither is something this code should rely on. I want attributes converted through the public behaviour of those types and the current variant names, with results that stay exactly as they are. A UByte holding byte -1 must still log as 255, and a ULong above Long.MAX_VALUE must still arrive as a negative long. String, boolean, signed and floating-point attributes must be unaffected.

Today `LogAttributesKt` walks each key/value pair and picks a `ScalarValue` variant by the runtime type of the value. Strings and booleans go through directly. Byte, Short, Integer and Long all become a signed variant. Float and Double become a float variant, or null when the value is infinite or NaN. The unsigned branches read the raw `data` field of the wrapper and mask it: UByte with 0xffL, UShort with 0xffffL, UInt with 0xffffffffL. ULong's `data` passes through as is. That field is an implementation detail of Kotlin's unsigned classes, not something Java callers should depend on. On top of that, every constructor here uses the `...Variant` names, and I need to match the names `ScalarValue` exposes now. I should confirm against that type that the uppercase forms STRING, BOOLEAN, SIGNED, UNSIGNED and FLOAT are what it declares.

For the unsigned values, I could call the Kotlin conversion methods, but from Java their mangled forms are awkward. Instead I take the wrapper's `toString()`, which gives the unsigned decimal, and parse it. For UByte, UShort and UInt, `Long.parseLong` covers the whole range, since even the UInt maximum fits in a long. That reproduces the old masking: byte -1 becomes 255L, not -1L. ULong needs `Long.parseUnsignedLong`, because plain `parseLong` would throw on anything above Long.MAX_VALUE. `parseUnsignedLong` returns the same 64 bits the old passthrough did, so large values still come out negative. I'll reword the comments to describe the unsigned-decimal reading rather than masking. Building a short string per unsigned attribute costs little in a logging path. The float handling, including widening a Float to double before the finiteness check, stays as it is.

The same `data` dependency appears in `LoginFailure.hashCode`, which hashes `Integer.hashCode(uInt.data)` for `retryAfterSeconds`. I'll switch it to `uInt.hashCode()`. A UInt probably hashes as the int it wraps, so the combined hash, and the worked 2025 example in the comment, should not change. That is worth confirming with a test. Other callers that touch `.data` or the old variant names probably need the same treatment, so I'll search the project for both.

Tests should pin the boundaries. UByte with byte -1 should give 255. UShort and UInt at their maximums should give 65535 and 4294967295. ULong at its maximum should give -1L, and at Long.MAX_VALUE + 1 it should give Long.MIN_VALUE. Zero should map to zero for each unsigned type. Signed inputs, strings and booleans should land in the expected variants. NaN and infinite floats and doubles should still yield null. For `LoginFailure`, the hash with a non-null and a null retry value should equal what it was before.